The bomb-launching creature is wired to the wrong pieces. It shows the spike-bomb sprite for kind 8 and the third boss's sprite for kind 16, when each kind should use its own object image. Its update loop checks the wrong flags and passes the wrong movement inputs. When it fires, it calls the wrong board action with the wrong owner id. It should look and behave like its sibling bomb-dropping creatures.

Right now Launcher builds itself with getSpikeBomImage. setKind maps kind 8 to the spike-bomb sprite and kind 16 to getBoss3Image. In update it only acts when neither halted nor moving. In animation 4 it moves with walkThrough, smartMove, diagonal and aggressive. In animation 5 it calls launchFrom with getType() and getTag(). Each of these is probably a misassigned name. Trap maps kinds 7 and 10 to getObject07Image and getObject10Image. Spike and Summoner both gate on stunned and hurt, move using holdUp/holdDown, and call dropBomb with getOwnerId() and getTag() in animation 5. Launcher should follow the same pattern.

I am aligning it with those siblings rather than inventing a separate launch path. That way the board handles every bomb drop through one entry point and credits the right owner. The power values 3 and 5 and the rotateAgent call after firing stay as they are. The four hold flags, dropBomb and the object image getters need to exist with matching signatures, which I still have to check. A test should confirm that kind 8 and kind 16 pick their object images. It should also confirm that a stunned or hurt launcher neither moves nor drops, and that animation 5 yields one bomb owned by getOwnerId() before returning to animation 4.